Opcode 513 in the script interpreter goes to a handler with an unclear name and no explanation. It should be clear that it sets the world-map flag that hides labelled markers of a given text size. That flag is the one opcode 1024 reads. The behaviour should stay consistent with that getter.

Today the dispatcher in dr sends case 513 to zx.ahr. Nothing there says what it does. From what op 1024 (pushSettingFlag) reads, it is probably the setter for CacheManager's hideTypeZero, hideTypeOne and hideTypeTwo. Those fields drive CacheManager.isLabelShown on the world map. I want a documented handler in SyncUpdater, next to the other script helpers, and case 513 pointing at it. I still need to confirm that zx.ahr's behaviour matches before I retire the call to it.

The order of the pops matters most. I follow ViewMetrics.checkStackCondition (op 1077): drop two ints, read the size id at the lower slot and the flag just above it. Only a flag value of exactly 1 counts as hidden. Any size other than 0, 1 or 2 throws a RuntimeException, as the getter does. A test should set each size with flag 1 and then 0, and read the value back through op 1024. It should also check that size 3 throws and that the int stack ends two lower.